The search-results builder, like several other Epoxy model builders, refers to Epoxy's model collector by an unreadable type name, `a0_2`. Code that uses the library's types should name them by their real, documented names. That makes the builders readable and lets them compile against the actual Epoxy API.

In LoadMoreAndSearchBuilder, each search result becomes a model with read state, page language and asset set on it. The model then goes into `parentInfo.modelCollector`, which is held in a local typed as `com.airbnb.epoxy.a0_2`, and dividers follow between results. The only job of `a0_2` here is to accept `add(model)`, which matches Epoxy's `ModelCollector`. The sibling builders use the same unclear names, including `x_2` for the controller and `l_2` for carousel padding. So I'll change all of them together rather than leave some files on the unclear names.

Here I only change the import and the local's declared type to `com.airbnb.epoxy.ModelCollector`. Nothing about behaviour changes: the same collector gets the same models, and divider placement stays as it is. One thing still needs a look: whether the type of `ParentInfo.modelCollector` itself is `ModelCollector`, because if it isn't, the assignment won't compile. There's no new logic to test. A compile plus the existing builder tests, which check model order and dividers, should be enough.